Tapping the "Today's classes" notification just launches the app at its default screen, when the user clearly wants to see their schedule. The tap should land on the weekly calendar, the same way the assignments notification's tap already opens the assignments screen.

Right now showClassScheduleNotification builds its content intent from the package's launch intent without adding anything. So MainActivity starts with no hint about where to go and shows its default screen. The assignments notification already opens its own screen, probably through the "screen" extra that MainActivity reads. The simplest fix is to put that same extra on the launch intent, with OSUScreen.CALENDAR.screenName as the value, and leave MainActivity's routing alone. getLaunchIntentForPackage can return null, so the put has to be null-safe, just like the existing use of launch. The notification's doc comment also needs to say where the tap goes.

For the test, I'll extend the existing AppStartTest method that already checks the assignments tap. It should find the posted notification titled "Today's classes" and pull the saved intent out of its contentIntent. Then it tears down the current controller and starts MainActivity with that intent. Finally it waits until the first bar text is "Weekly Calendar". That pins down the path a real user takes, end to end.